The local variables in DrawableTextView's setDrawableBounds have numbered names, width1 and height1, that say nothing about what they hold. They should get descriptive names. The function must behave exactly as before: this is a readability cleanup only.

setDrawableBounds in the companion of DrawableTextView copies its width and height parameters into mutable locals. If either value is zero or negative, it replaces that value with the drawable's minimumWidth or minimumHeight, then calls setBounds(0, 0, w, h). The locals are named width1 and height1. The suffix suggests they are near-duplicates of the parameters, when they are really the final bounds. I'll rename them boundsWidth and boundsHeight so the last call reads clearly. I keep the copy-then-reassign shape rather than collapsing each into an expression, so the change stays a pure rename. The same kind of cleanup applies to numbered locals in a few other classes, such as timer2, theme2 and isLive2.

Nothing observable should change. The `<= 0` fallback is still applied to each dimension on its own, so width 40 and height 0 on a 24x24 icon still gives 40x24, as the doc comment says. A test should pin down that example, both-zero giving the drawable's intrinsic minimum, and positive values passing through untouched.